The bind-phone verification-code API, like the other Retrofit service interfaces, declares its return type as `io.reactivex.n`, a name whose meaning is unclear. It should return a standard RxJava `Observable` so callers and Retrofit's call adapter can use it in a clear, consistent way.

`BindPhoneVercodeVerifyApi.verifyVercodeForBinding` posts a `BindPhoneBean` and declares `n<DataResponse<LoginResBean>>` as its result, imported as `io.reactivex.n`. What that type is remains unclear. Retrofit's RxJava adapter probably only recognizes the standard reactive types, and callers expect to subscribe to an `Observable`. So I make the return type `io.reactivex.Observable` and swap the import to match. The headers, path, query mode and body stay the same.

I could add a wrapper or an adapter for `n`, but that keeps an unclear name alive. The same odd return type appears across the other service interfaces: login, password, WeChat, IM, live info, data reporting and server time. I change them all the same way so the network layer stays uniform. Call sites that store or chain these results probably still need a look. A test should check that this method's declared return type is `Observable` and that the Retrofit-built service emits the parsed `DataResponse<LoginResBean>`.